The settle-setting screen no longer fits the shared MVP base classes. It declares an untyped base activity and returns a raw presenter type, so the module does not build. The screen should compile against the reworked base classes and still submit settle-type changes as it does today.

Today `SettleSetActivity` extends `MBaseActivity()` without type arguments, but `MBaseActivity` is still generic in V and P. `createPresenter` returns a bare `IBasePresenter`, which Kotlin rejects for a generic interface. I could thread view and presenter type parameters through every activity. Instead I am dropping the generics from `MBaseActivity` and typing its presenter as `IBasePresenter<*>`. `BaseMVPActivity` then needs a looser bound and an unchecked cast of the presenter before it calls `attachView`.

Each activity then casts `mPresenter` where it uses it. Here the click handler casts to `SettleSetPresenter?` and calls `setModifyCallback`. A nullable cast on a null presenter just skips the call. The empty `curSettleType` guard stays. The presenter's methods and the view callbacks are renamed, so the `SettleSetView` overrides in this activity still need a look. A test should check that no modify request goes out without a current settle type. With one, `mercNo` falls back to an empty string when there is no merchant.